The fill-marks screen's subject tab bar has no check that every tab label stays readable against the primary-coloured bar. That includes the selected subject's tab. The admin results screen already has such a check. The wanted outcome is the same guarantee on the fill-marks screen, so a label is never drawn in the bar's own colour and lost.

The test everyTabLabelShowsOnTheTabBarTheSelectedOneIncluded in ExamResultAdminActivityTest does the colour check inline. It reads the bar's background from R.color.primary. It then walks every tab's view and fails if a visible label is drawn in that colour. At the end it asserts that tab 0 is selected. The fill-marks activity uses a TabLayout with the same R.id.tabLayout, so it needs the same check. Copying the loop into a second test class would let the two copies drift apart.

I'll move the loop into a static helper, assertEveryLabelShows(TabLayout), and call it from the existing test. The selection assertion stays in the test because it is specific to that screen. ExamSchedulerFillMarksActivityTest imports the helper statically, the way it already imports login and open. Its new test opens the English marks screen and pins the shape of the tab bar: two tabs, English selected first, Mathematics second. It checks this before asking for readable labels, so a wrong tab setup does not pass the colour check without anyone noticing.